The IELTS writing hub's view model factory still hands the view model a generic test-loading use case. The hub needs to load the writing test together with its attempt history, so the factory has to supply the writing-specific use case instead.

Right now IeltsWritingHubViewModel_Factory.get() casts whatever getTestProvider yields to GetTestUseCase and passes it to newInstance, which builds a SpeakingTestViewModel. The view model is being reworked to take the writing test use case. It needs that to put the test and its history into stateLiveData as WritingLoading, then WritingLoaded or WritingLoadFailed. After that, the factory's cast and the newInstance parameter type no longer fit the constructor. I'm switching both to GetWritingTestUseCase and updating the comment that describes the cast. It still throws ClassCastException if the provider yields the wrong type, and a null still passes through.

The factory keeps its shape: create() still takes an untyped Provider, and the view model class name stays SpeakingTestViewModel even though it serves the writing hub. Renaming it would spread into IeltsSkillHubFragment2 and HubActionLambda. I still need to check that the DI binding for getTestProvider really provides GetWritingTestUseCase. A test should build the factory with a provider returning that use case and check that loadTest drives stateLiveData correctly.